Generating a feature's use-case table fails when a use case points to a requirement ID that does not exist: the requirement lookup returns nothing and the row-building code breaks. Such rows should still be listed, with an empty requirement cell, and the requirement link should be formatted the same way as elsewhere.

In FeatureMapper, each use case's row looks up its requirement through RequirementCollection.getInstance().getRequirement(useCase.getRequirementId()). It then calls req.getNavigationId() twice to build a markdown link to /requirement/. If the ID is missing or unknown, the lookup probably returns null and the whole mapping throws a NullPointerException. One bad reference then blocks the feature page from rendering. I want a null check that leaves the cell blank rather than skipping the row or failing. The use case itself is still valid and should stay visible with its ID, title and status.

The link text is built inline here. I'd rather delegate to a shared TaskMapper.getRequirementLink(req) so requirement links look the same across mappers. That helper may need to be added or made accessible in TaskMapper, and its exact output, including whether it carries the leading bracket spacing, still needs a look. Tests should cover a use case with a valid requirement, checking the link text, and one with an unresolvable requirement ID, checking that the row still appears with an empty final cell and nothing throws.